In SingleGoalFragment, the local variable read from PARAM_CURRENT_DAY_NUMBER is called planDays. It actually holds the goal's current plan day number, so the name misleads anyone reading or changing how GoalDataHolder is built. The name should say what the value is.

When the fragment starts, it reads PARAM_CURRENT_DAY_NUMBER from its arguments into a local named planDays, then passes that local to the GoalDataHolder constructor. An existing comment already admits the problem: it is stored under the key "planDays" but holds currentPlanDayNumber. The local name follows the storage key instead of the meaning. That invites confusion with an actual plan length, and also with currentDay, which is read from PARAM_DAY_NUMBER just above. I'm renaming the local to currentPlanDayNumber so it matches the argument constant and the role it fills in GoalDataHolder.

This is a rename only. The key, the default of 0 and the argument position stay as they are, so behaviour does not change and no other file needs touching. I'm leaving the bundle key alone, because changing it would affect whoever builds these arguments; that code still needs a look before any such change. The comment can probably be shortened now. No new test is needed beyond confirming the value still reaches GoalDataHolder in the same position.